The test screen that extracts a YouTube video and plays it does not play what it extracts. It looks up the itag 22 stream, throws the result away, and plays a fixed stream address that is written into the code. That address has long since expired, so the screen is useless. If the video has no itag 22 format, the lookup crashes instead of quietly doing nothing. The player is also never released when the screen closes. The screen should play the stream it actually extracted, skip playback when that format is missing, and free the player when it goes away.

Right now `onExtractionComplete` checks only that `ytFiles` is non-null. It then calls `ytFiles.get(itag).getUrl()` with `itag` set to 22 and discards the result. After that it builds `downloadUrl` from a long hard-coded videoplayback address, which carries an expiry parameter and a signature. That fixed address is what gets shown in the "found url:" toast and handed to the player, so the extraction never affects playback. The discarded lookup also dereferences whatever `get(22)` returns, so a video without that format throws a NullPointerException.

The fix is to use the extracted entry itself. I move `itag` out of the branch so the guard can use it, and require both `ytFiles != null` and `ytFiles.get(itag) != null`. Inside, `downloadUrl` becomes `ytFiles.get(itag).getUrl()`. The toast and the player setup that follows keep using `downloadUrl` as before, so nothing else in the branch has to change. The code could instead fall back to another itag when 22 is missing. I keep the existing rule that nothing is played and no message is shown, and reword the comment so it covers the missing-format case as well as a failed extraction.

The second gap is lifetime. `mediaPlayer` sits in a field so the prepared callback can start it, but nothing releases it. I add `onDestroy`, call `super.onDestroy()`, and then release `mediaPlayer` if it is non-null. The null check matters because the screen can be closed before extraction finishes, or after it fails or finds no itag 22 stream, and in those cases the player is probably never created. I still need to confirm that a callback arriving after destroy does not build a new player on the finished activity.

A test should launch the screen through an activity controller and let the main looper idle so extraction completes. It should assert that the toast is exactly "found url: " followed by the extracted itag 22 address, a full match rather than a prefix. It should also check that the player's data source is that same address, and that the web view stays gone with no message dialogs. Driving the controller through pause, stop and destroy should leave the shadow player in its END state, which shows the release happens.